The search test's channel page check only looks at one subscribe control by its id. It never checks that the page offers exactly one. If a second control with the same label showed up, the user would see a duplicate subscribe button and the test would still pass. The test should confirm there is exactly one.

Right now the search test opens the Robotics channel from the hints and waits for "Arm kits". It then reads txv_book_status, checks that it shows the book string, and taps btnbook. Going straight to the views by id proves the expected button exists. It says nothing about whether another view on the page carries the same subscribe label. Another layout could add its own subscribe control, and the user would see two. I want the test to catch that.

I'll collect every view under the channel window's decor view whose text matches R.string.book, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and assert the count is exactly 1. This runs before the existing status check, so the rest of the flow stays the same. This needs an ArrayList import. The match works on text, so a button whose label is only a content description probably would not be counted. I can live with that, since the duplicate I care about is a visible label.